In ExchangeGiftHelper, the code that writes the lottery ticket entry into the wallet's bag items uses a builder named `builder2`. That name sits right next to `builder` and says nothing about its role. It should get a name that shows it builds the ticket item, so readers stop confusing the two builders. Behaviour must not change.

This block handles the ticket entry whether or not `lotteryItem` was found earlier. It seeds a `Shop.BagItemInfo.Builder` from that item, or starts a fresh one if there is none. It then sets props id 111 and `ticketNum`. If `index` is -1 it appends the entry to the outer `builder`, otherwise it replaces the entry at `index`. Finally it serialises into `walletModel.bagItems` and saves through `walletDao.insertOrUpdate`. The trouble is only the name `builder2`. Next to `builder` it reads like a second copy of the same thing rather than the single ticket entry, which makes the add-versus-set branch easy to misread.

I'll rename it to `ticketItemBuilder` in its declaration, both assignments, both setters and both calls on `builder`. I'll leave `builder` alone, since it already covers the whole bag. The rename is local to this block, so nothing outside it needs to change. No logic changes, so existing wallet or exchange tests, if there are any, should still pass. The one thing to pin down is that a compile succeeds with no stray `builder2` left behind.